When a resident's questionnaire answer holds only one item, it reads like "[value]", with both brackets. The saved answer then keeps the closing "]", and "other" entries with a colon do too. Saved answers should be free of both brackets in every case.

In ResidentQuestionActivity, each entry `str` taken from the joined answer list is stripped of brackets by position. If it contains "[", it is treated as the first element and only the leading character is cut. Otherwise, if it contains "]", it is treated as the last element and the trailing character is cut. Because it is an if/else-if chain, a single-element list like "[a]" only enters the first branch, so the "]" is never removed. The same happens in the branch for text containing getString(2131624426), where the part after the full-width colon "：" is taken.

The smallest fix is inside the "[" branch: when `str` also ends with "]", take the substring from 1 to length−1, and otherwise keep the current substring(1). I check endsWith rather than contains because the bracket is only wrapping when it is the last character. Reordering the branches would just move the problem to the other case. A test should cover one-element, two-element and longer lists, with and without the colon entry. It should check that no bracket survives and that interior entries are unchanged.